Several delegates still cast values whose type the compiler already knows. Examples are the first entry of a red-packet share response's data list and the generated view-binding's target. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the red-packet share handler in EventRedMoneyDelegate, once the status is 200 the code reads the first element of RedPacketSharedBean's data list and explicitly casts it to RedPacketSharedResult. It then takes the WxOrderResult and order UUID from it. If getData() is declared as a list typed to RedPacketSharedResult, as the cleanup assumes, the cast adds nothing. It only hides the generic typing and produces a redundancy warning. The same pattern appears in GainRecordsDelegate's GainRecordsUserResult read, and in the unbind of FollowRecordDelegate_ViewBinding, where target is cast to T.

I'm dropping the casts rather than suppressing warnings, because the declared types already guarantee the assignment. The one thing to confirm is that each getData() really returns a parameterized list. If it were raw, removing the cast would stop compilation. That makes a clean build the main check. Runtime behaviour doesn't change. The empty-list case at get(0) fails the same way it did before, and this cleanup does not try to handle it.